The @Override annotations in LoginController each carry a trailing comment naming the overridden type, com.meizu.gamecenter.controller.AbstractServiceClient. This is noise that repeats what the annotation and the class declaration already say. It should read like ordinary hand-written Java, consistent with the cleanup going on in sibling classes.

LoginController extends AbstractServiceClient and overrides four methods: onResult, onError, onServiceReady and invokeService. Each @Override has a comment repeating the fully qualified superclass name. The class header already names the parent, and the compiler checks the annotation, so the comment tells a reader nothing new. The same pattern shows up in PayController, the Runnable tasks, the InstallResultCallback adapters and MAndroidHttpClient. I'm tidying those in the same pass so the codebase stays uniform, and at the same time AbstractServiceClient is getting readable parameter names.

I'm only dropping the comments. The annotations stay, since they still catch signature drift if the abstract methods in AbstractServiceClient change. The explanatory comments inside the method bodies, about required keys, fixCode and code 100, are real documentation and stay untouched. Behaviour does not change: the logging, the listener calls and the arguments are the same. No new test is needed beyond the class still compiling against AbstractServiceClient with every override resolving.